When a POI search is run, or a suggestion is picked, from the More tab, the walking distances shown in the results and in the details screen are stale or wrong. They should match the latest GPS fix, like the Home wheel's do. With no valid fix they should read "N/A" and not show an old figure.

Right now showResults enables all category groups and applies the filter, and showPoiDetails looks up the POI and hands it to the details screen. Neither one touches the route manager. The distances they show come from whatever distance tree was last built, and the search screen never builds one. Leaving Home stops the GPS, so there is probably no fresh rebuild by the time the search runs. The Home wheel already handles this: with a valid fix it builds the distance tree from the GPS location and refreshes the POIs that have no pin; otherwise it invalidates the route manager. I'll follow that same approach in one small helper and call it at the top of both entry points. I prefer this to patching the result or details screens, since those are also reached from other paths.

The no-fix branch matters as much as the fix branch, because a result could otherwise keep a distance from an earlier session.

The test should cover both cases. First, search with no fix and expect "N/A". Then go to Home, take a fix, come back to More, and search again. The snack bar row should show makeStringFromDistance of its nearest-route distance, and that distance should fall strictly between 0 and SW_ROUTE_DISTANCE_INV.